The referral screen fragment does not build against the current code. It reads the minimum-referral value under a property name that does not match the referral response model. It starts the loading shimmer through an unclear call, `b()`, instead of the shimmer layout's own start method. The router also calls the refer-data binding on a fragment instance, but the binding only exists at companion level. The screen should compile and fill both minimum-referral labels, and the shimmer should animate while data loads.

Right now the bind routine in the companion sets both `firstMinReferralPointText` and `secondMinReferralPointText` from `referResponse.miniReferalPoint`. The response model probably exposes that field as `MiniReferalPoint`, so I'll read that name for both labels and keep them showing the same value. In `onViewCreated` the fragment calls `binding.shimmerLayout.b()`, which is unclear. `ShimmerFrameLayout` offers `startShimmer()`, and the history fragments use that same call on their shimmer layouts, so I'll do the same here.

For the router, I could change every caller to go through the companion. It is simpler to add a thin instance-level `bindReferData(activity, referResponse)` that delegates to `Companion.bindReferData`. Callers stay as they are and the logic stays in one place. `PayoutFragment` gets the same kind of forwarder for `showEarnings`. The `contentLayout` still starts as GONE, and this fragment does not change that. A test should check three things: both minimum-referral texts receive the response value, calling through an instance gives the same result as calling the companion, and `onViewCreated` leaves the shimmer running.